When a database backup cannot be written, the app still tells the user it succeeded. On devices using the legacy storage path, the encrypted copy can fail, for example when something already occupies the place where the backup folder should go. The error only reaches the log, and the user still sees the usual "backup done" dialog with a path to a file that does not exist. Users rely on that message before reinstalling or switching phones. A failed backup should instead end in a clear dialog saying the backup was not done.

Today exportDatabaseCopy catches any exception, logs it, and still returns localPath. getBackupPath passes that value on whenever legacyStorage is set. BackupDoneNotifier then formats label_backup_db_eseguito with worker.starter.activity.backupPath and shows it in a dialog that only its Ok button closes. The caller never learns that anything went wrong. The path is built before the write, so it always looks valid.

I'll let null mean failure. In the catch block, exportDatabaseCopy sets localPath to null, and its javadoc and the comment on getBackupPath should say so. BackupDoneNotifier checks for null. If the path is null, it shows a new label_backup_db_non_eseguito message as plain text, because there is no path to put into the MessageFormat pattern. Otherwise it formats the success label as it does now. Throwing an exception or adding a status object would mean changing the worker and activity plumbing. Null fits the String that already travels through backupPath. The new string needs an entry in StringResources and in the label resources. Whether the non-legacy exportDatabase path can also fail silently still needs a look; this work covers only the encrypted copy.

For the test, I set legacyStorage to true with ReflectionHelpers and create a plain file named "Read4Me" in external storage, so the backup folder cannot be made there. Then I run the usual menu sequence: settings, then copy DB. I check that the latest AlertDialog's message equals the "not done" string. That sequence is already repeated, so I'll move it into a backupFromTheMenu helper and reuse it in the existing round-trip test.